When a user enters an INR reading that passes the "not empty" check but is not a valid number, saving stores the record first and only then fails to read the value. That probably crashes the screen and leaves a stray entry behind. Instead, the save should show the usual "enter INR reading" error, put focus back on the field, and store nothing.

Separately, readings above 4.5 but below 5 get no arrow position from the 3.5–5 band on the result scale. The arrow should be placed correctly for every reading in that band.

Today the save handler calls `inrdbhelper.addINR(Inrreadingclass)` and assigns `idrecord` before it runs `Double.parseDouble` on `ed_inrreading`. The validation step only checks that the trimmed text is not empty, so text like "2.3a" gets through. The row is written, `idrecord` points at it, and then the parse throws a `NumberFormatException` that nothing catches. I want to parse first, inside a try/catch. On failure I show the same `error_enterinr_reading` dialog the validator uses, request focus on the field and return before the helper is opened. The rounding to two decimals stays as it is and simply moves ahead of the insert. Earlier steps in the handler, such as `Inrreadingclass.setSync("U")`, still run on the in-memory object, but nothing reaches the database. I could instead make the validator reject non-numbers, but the parse has to happen at save time anyway. Catching it there keeps one source of truth. For the validator I only update its comment to say the save now refuses such input. `Double.parseDouble` still accepts forms like "NaN" or "1e1". Whether those need rejecting is a separate question that still needs a look.

For the scale, the branch after the 3.5 check computes `mul = 5 - inrcalculatedvalue` and divides the span from `value4` to `linewidth` by 1.5. That formula covers 3.5 up to 5, yet the condition stops at `<=4.5`. So values between 4.5 and 5 miss this branch, and whatever comes after it decides their placement. I am widening the bound to `<5`. Exactly 5 stays outside, and I still need to check that the next branch handles 5 and above.

Tests should cover three things. A non-numeric reading adds no row, leaves `idrecord` unchanged and shows the dialog. A valid reading like 2.346 still saves and rounds to 2.35. A reading of 4.8 puts the arrow between `value4` and `linewidth`, and the 3.5 and 5 boundaries are checked as well.